The shoot-guide pages call fragment transactions through unclear short names such as m(), r(), j0() and i(). They also declare their ViewModel factories with a nullable type bound. The code should read with the standard FragmentManager and ViewModelProvider.Factory API so it builds against current AndroidX and is readable to maintainers.

Right now, once the shoot-guide flag is updated, PanShootGuide1_0 takes the activity's supportFragmentManager and calls m(), then r() on whatever j0("PanShootGuideParentFragment1")!! returns, then i(). That reads as begin a transaction, remove the fragment found under that tag, and commit, but the names are unclear and hide that. Its factory overrides create with T : ViewModel?. ViewModelProvider.Factory probably declares a non-null bound in the AndroidX version in use, so the override should match it. I'll use beginTransaction(), remove(), findFragmentByTag() and commit(), and tighten the bound to T : ViewModel. I am keeping commit() rather than commitAllowingStateLoss(), because that is the call the other remove transactions use. Behaviour should not change. The !! still throws if no fragment carries that tag.

The other guide pages (PanShootGuide0_2, OscShootGuide0_1, 1_0 and 1_1) need the same treatment. There, c() maps to add() and s() to replace(). OscShootGuide1_0's child-manager replace ends in j(), which becomes commitAllowingStateLoss(). I'd test that tapping through a guide still removes the tagged parent fragment and, where the flow expects it, adds the next one.